Several names in the page-editing screen mislead readers. The method that crops every page is named as if it runs on the main thread, yet the crop-button path runs it on a thread pool and then hops back to the UI thread. The one-slot array that reports whether a page was snapped to a paper aspect is just called "as", which says nothing. A comment about rotation also points at the misleading method name. I want names that say what these things are, with behaviour unchanged, so nobody adds UI work or threading on a false assumption.

In the batch page-edit activity, the crop-button handler posts a Runnable to ThreadPoolUtils.THREADPOOL. That Runnable calls cropImageMainThread and then uses runOnUiThread for the follow-up. The method's Javadoc says the adapter must be notified afterwards on the main thread, so the method itself is not meant to run there. The name says the opposite. That matters because cropImageMainThread decodes full-resolution bitmaps and warps them through mEngine.WrapBitmap. A reader who trusts the name could drop the thread-pool hop or touch views inside it. I'll rename it cropImageInBackground, which matches how the main call site uses it.

There is a second caller, in the scanner-package branch, that runs when mszFrom equals "doc". I still need to check which thread that code runs on. The rename keeps that call as it is and does not change what it does. If that path turns out to be on the UI thread, that is a separate problem. I won't hide it, and I won't pick the name to suit it. The rotate handler's comment says rotateDegreeInc is applied after warping by this method, so I'll update that comment to use the new name and keep it accurate.

The other name is the out parameter "as" in wrapBitmap. It is a one-element int array. wrapBitmap sets it to 0 at entry so every early return reports non-A4. It sets it to 1 only in the branch that replaces dstSize with the snapped paper dimensions. The caller reads it to choose between Firebase events, logging PICTURE_WIDTHHIGH_A4 when the flag is 1. I'll call it a4Flag in the caller, the parameter, both assignments, the check, and the @param line of the Javadoc. I considered replacing the array with a return object or a field, but that changes the signature and the control flow for no gain here. A clearer name is the smallest useful step.

Other screens have the same kind of noise, and I'll fix those in the same pass. Locals named dd, imageType, imageList, personalName, testService and mDrawable get names that describe what they hold: llTab, item, imageFile, szTimestamp, fileService and signBitmap. In NewTabMainActivity, dd is used both for a tab LinearLayout and for an ImageFile, so each gets its own name. In ImportActivity, the onPreviewCallback parameter imageList is really a single ImageFile, and it must be renamed where it is passed to ImagePreviewActivity.start too. These are all local or parameter renames, so nothing outside each method should see them. I'll still search for any other reference to cropImageMainThread before building.

No behaviour changes, so a test should pin down that nothing moved. For an image whose wrapBitmap output gets snapped, the flag should read 1 and PICTURE_WIDTHHIGH_A4 should be logged. For an unsnapped image, and for any early return, the flag should read 0. The crop-button path should still do the cropping off the UI thread and update the adapter afterwards on the UI thread.